Several library job tests are flaky because they assume the playback position lands exactly on the amount of time the test advanced the main looper. The player's reported position drifts past that value, since the clock also moves as dialogs update, and the tests then wait forever or fail. The tests should accept any position that is at least the advanced time while still showing progress is correct and playback restarts near zero. Separately, the photo picker test should confirm the album menu item is titled "相册" before it is tapped.

The playback test advances the main looper by 500 ms, then waits until the last reported position equals exactly 500 and expects the progress dialog to show 50. The media box test does the same with 300 ms, and after starting a second URL it expects the first step to be exactly 0. Each dialog update or timer tick also advances the shadowed clock by about a frame, so the reported position can be 500 plus a bit. An equality check in idleUntil then never becomes true, and the fixed 50 % fails whenever the position overshoots.

I am loosening these checks to ranges rather than changing how the player samples time. The overshoot is real behaviour of the looper clock, and the tests are meant to check that progress follows position, not that ticks are frame-exact. So I wait for the last play position to be at least 500, read it, assert it is below 1000, which is one full tick and means no extra second was counted, and expect the progress to be 100 * pos / 1000. That keeps the check tied to the 1000 ms duration the test seems to use. I still need to confirm that duration and that the dialog divides with integer rounding in the same way. For the media box, I wait for the last step to be at least 300. The restart check becomes "below 300", which still shows that the second piece starts from the beginning and does not go on from the first.

In the photo picker test, I also add a check that the options menu's itemAlbum has the title "相册" before it is clicked. That pins the menu label the user sees, not just the item id.